The photo-record screens for check design sheets, X-rays, intraoral/extraoral photos and informed-consent forms tell the four kinds apart by the bare numbers 1 to 4. They also announce "record edited" and listen for list refreshes by the bare codes 1005 to 1007. These numbers are repeated across the list, add and edit screens and the list fragment, with comments explaining what each one means. I want every use to refer to one shared, named definition. The app must behave exactly as it does today: same titles, layouts, endpoints and refresh behaviour.

Right now the edit screen starts recordType at 1. In getLayoutId it reads "record_type" from the bundle and uses the informed-consent layout only when the value is 4. In initView it picks one of four "修改…" titles by comparing against 1, 2, 3 and 4. When saving, it picks one of four edit endpoints with the same comparisons. After a successful save it calls finish() and then sends a MessageEvent with code 1007. None of these numbers is named anywhere in the file. The only link between this screen, the add screen, the list activity and PhotoRecordFragment is that they all happen to use the same literals, plus comments like "1 检查设计单 2 X射线、3 口内/外照、4 知情告知书".

That is the real problem. The fragment refreshes on 1005, 1006 and 1007. If anyone renumbers an event here or there, or adds a fifth record kind, every file has to be updated by hand, and a missed spot fails silently: the list just never refreshes. I want named record-type constants in the existing Contans config class and named event codes in a separate event-code holder. Then every screen in this flow can import the same names.

I am choosing static final int constants over an enum. The type travels through the bundle via getInt, and the fragment branches on it in a switch. Case labels need compile-time int constants, and ints go into and out of the bundle with no conversion. An enum would need a mapping step at every bundle boundary. Keeping the literals and writing better comments would leave the drift problem unsolved. The values must not change: 1 to 4 for the record kinds and 1005 to 1007 for the events. Callers that are not part of this change probably still put plain ints into the bundle or send plain codes, so I still need to check those before relying on the names alone.

On edge cases, behaviour should stay identical. The field default applies only when no bundle arrives. If a bundle arrives without "record_type", getInt returns 0 and no branch matches: no title is set, the regular layout is used, and url stays empty. I am not changing any of that here, only how the comparisons are spelled. The order of finish() before sending the event also stays as it is. I will update the doc comment on getLayoutId and the comment beside the event so they use the names and not the numbers. I will leave the Chinese mapping comment on the URL branch alone, since it still documents the values.

The same replacement has to happen in CheckPhotosAddActivity (titles, the grid-versus-single-column choice, add endpoints, the list key), CheckPhotosActivity (titles, default) and PhotoRecordFragment (default type, endpoint switch, grid layout, and the event switch on add, delete and edit). The fragment's fromType default of 20 should get a name as well. Any other sender of 1005 or 1006, such as whatever deletes or adds records, should be switched to the names so that sender and receiver share one definition.

A test should fix the numeric value of each record-type constant to the value it replaces, and each event constant likewise. That guarantees bundles and endpoints behave as before. It should also check that the edit screen's success path sends the same code the fragment refreshes on, and that each of the four types still picks the same title, layout and endpoint.